The map component's listener classes are written against unclear one- and two-letter Google Maps names such as GoogleMap.b, Ap() and map.a(...). A reader cannot tell which callback fires or what the camera call does. The code should read in terms of the real Maps SDK callbacks and methods, so it can be understood and kept up without guessing. Behaviour should not change.

MarkerInfoWindowListener implements GoogleMap.b, overrides Ap(), and ends with map.a(...). The names say nothing, but the use does. MapReadyListener registers this listener only when markers exist. The callback builds the bounds and moves the camera to frame the markers. That fits GoogleMap.OnMapLoadedCallback with onMapLoaded, and map.a here is moveCamera. I rename to those. The alternative is to leave the names and only add comments, but then the overload-heavy a(...) calls elsewhere stay ambiguous.

The other files need the same renames. MapReadyListener and MapComponent.onDestroy use plain a(...) registrations, which become setOnMapLoadedCallback and setOnMapClickListener. CameraChangeListener becomes an OnMapClickListener. The UI settings calls turn into setMapToolbarEnabled and setZoomControlsEnabled, and map.aC becomes setMyLocationEnabled. Helper imports move to the annimon stream Consumer and Stream types. The camera logic must stay exactly as it is:
- a single marker centres on the zoom value, defaulting to 16;
- otherwise newLatLngBounds uses cameraPaddingAndroid, defaulting to 50.

The precondition also stays: build() needs at least one point, which holds because registration is guarded on a non-empty entityMarkerOptions. A test should check that one marker gives a newLatLngZoom update and that several give a bounds update. It should also check that onDestroy clears the callbacks with null.